The hardware video decoder misbehaves in several situations. Frames flagged to skip rendering are sometimes recorded even when they are never queued to the codec, and those stale records survive a codec restart, so later frames can be wrongly hidden. When codec creation or configuration fails, the GL resources and the half-built decoder are left behind. A surface change can return before the decoder thread has finished its work. In fill and fit aspect modes, the scaling choice compares against the wrong width. The decoder should handle these cases cleanly and scale video correctly.

In the input path, a frame with a nonzero `skip` has its `pts` added to `skipRenderList` right after the early checks. After that, the frame can still be thrown away: it is dropped while `mNeedKeyFrame` is set and it is not a key frame, or when no input buffer becomes available in time, which sets `mNeedKeyFrame` and returns -1. In both cases the pts is already in `skipRenderList` but the codec never sees it. That leaves an orphan entry. If a later frame reuses or matches that pts, its output would be suppressed when it should be shown. I will move the recording so it runs only after an input buffer has been obtained, just before the frame is queued. Then an entry exists only for a frame the codec is actually going to process.

The same list also outlives the codec. When the start routine builds a new codec, it clears `mIndexList` because old indices are meaningless, but `skipRenderList` keeps whatever the previous instance left behind. I will clear it at the same point, so every fresh codec starts with an empty skip list. This matches the existing rule that every fresh codec begins on a key frame.

Error handling in the start routine is thin. In GL mode the EGL surface is set up before `createDecoderByType`, because the codec needs `mGlSurface` at configure time. If `createDecoderByType` throws `IOException`, the routine just returns and the EGL state stays allocated. Any other exception during configure or start escapes to the `finally`, which only signals `mHandlerWaitSec`. That leaves `mDecoder` half-built and EGL still live. I will call `eglUninit()` in the `IOException` branches when `mUseOpenGl` is set. I will also add a general `catch` before the `finally` that releases and nulls `mDecoder` and tears down EGL. The `finally` must still notify the waiter, so the caller never hangs. I am not folding this into one outer catch, because the early returns already exist and need the cleanup right where they return.

In the surface-change path, the wait on `mHandlerWait` sits inside the inner block that posts a runnable, so other paths through that branch return without waiting for the handler thread. I will move the wait out so it runs after that inner block whatever path was taken. The 1-second timeout still bounds it. That path probably posts work that eventually signals `mHandlerWait`; I still need to check this. If nothing signals, the wait costs up to a second before the timeout sets `mHandlerWaitNotified` and lets it through.

The aspect math for `mAspectMode` 2 (fill and crop) and 1 (fit with bars) decides which axis to scale by comparing `targetWidth_tmp` against `surfaceWidth`. `targetWidth_tmp` is computed relative to the target size, and `mScaleRatio` is applied to the target dimensions, so the fair comparison is against `targetWidth`. Against `surfaceWidth`, the branch flips wrongly whenever `targetWidth_tmp` falls between `targetWidth` and `surfaceWidth`. The fix is to compare against `targetWidth` in both modes.

Tests should check these points:
- A skip-flagged non-key frame dropped while waiting for a key frame leaves `skipRenderList` untouched.
- After a restart, the list is empty.
- A forced failure in `createDecoderByType` or configure leaves `mDecoder` null, has EGL uninitialised in GL mode, and still releases the waiter.
- In modes 1 and 2, with a target smaller than the surface, the correct axis is chosen.